The adapters no longer agree with the shared list adapter and view holder base classes, so the build breaks. The main calendar screen should show stored notes in its event list through the newer main adapter, with rows still bound from each EventAlarm as before.

Right now MainNewAdapter extends BaseListAdapter<EventAlarm> with a single type argument. Its EnglishHolder overrides bind(item: EventAlarm?) and guards with a null check. That signature is probably what no longer matches. BaseListAdapter needs the holder type as a second argument, which is how DzikirMenuAdapter and DoaAdapter are written too, and the base holder's bind apparently takes Any?.

I could make BaseViewHolder generic over the item instead. But an Any? parameter with an "is EventAlarm" check keeps the holder base simple across the String, Doa and EventAlarm lists. The smart cast also rules out null, so the body for the 00:00 entries, which keeps reading item.hour, item.minute and the name split on ':', can stay as it is.

With a wrong type or null, bind now does nothing. The old code only did nothing for null.

MainActivity has to hold a MainNewAdapter and implement MainNewView. I still need to check that its calls match.

A test should bind an EventAlarm at 00:00 and one at another time, and check tvName and tvDate for each. It should also check that binding null leaves the row untouched.